The remote pairing screen's view model still reaches Bluetooth, device-compatibility checks, alert analytics and dialogs through its older accessors. The rest of the remote setup flow has moved to the dedicated remote BLE controller, the current Bluetooth compatibility status, and the shared alert-tracking and dialog-event channels. Because of this split, pairing mode, listeners and remote state can drift between screens, and dialogs and alerts may not reach the observers that now handle them. Please move this view model onto the same collaborators without changing the pairing flow the user sees.

Today the view model reaches everything through accessor calls. In onStart it asks deviceCompatibility().isSupported(), and only on a supported device does it register pairingCallback with bleManager() and switch to PairingMode.PatientPairing. onStop pauses the countdown and removes the listener. onCleared puts the mode back to PairingMode.DefaultPatient. Each dialog helper, namely the GenericError retry dialog, incompatible device, cancel pairing, setup failed and generator not associated, first logs an alert through signalWarningShown and then pushes a MessageDialogUiModel into dialog. onTimeout decides between actions 9 and 10 from bleManager().sdk.hasPairedRemote, and the network-available branch calls bleManager().stopScanning() before it launches SyncUserInfoTask.

That is the problem. The view model holds its own path to the BLE layer while pairing state is meant to have one owner. Listener registration, pairing mode and the paired-remote flag should all come from the remote BLE controller, and compatibility should come from the Bluetooth status object. Alerts and dialogs should go through the same tracking call and event stream the observers listen to. Only this file changes, so remoteBleController, bluetoothStatus2, trackAlert and dialogEvents are probably already reachable from here. I still want to confirm their signatures before relying on them.

I'll do a straight substitution with no new wrapper. isSupported() becomes bluetoothStatus2.isBluetoothCompatible(). addListener, removeListener and the mode switches go to remoteBleController, and setPairingMode becomes setBleRemoteMode with the same PairingMode values. sdk.hasPairedRemote becomes remoteSdk.hasPairedRemote. signalWarningShown becomes trackAlert with the same alert strings and screen names, and dialog.setValue becomes dialogEvents.setValue with the same string resource ids and models. I could keep the accessors and forward them, but that would leave two ways to reach the same state, which is exactly the drift this is meant to remove.

The scanning step is the one spot where the meaning may shift. The comment says scanning stops before user info syncs, and the replacement call on the controller is cancelPairing2, a name whose exact meaning is unclear. I need to check that it really ends scanning, or at least leaves no BLE activity running during the network step. I also need to check that it doesn't tear down anything the retry path or the later steps still expect.

There are asymmetries I'm keeping on purpose. onStart registers the listener only on compatible devices, but onStop removes it every time. That means remoteBleController.removeListener has to be harmless for a listener it never received, and I'll check that. onCleared resets the mode even if onStart never set it, so the same tolerance applies to setBleRemoteMode. The early branch that returns to a later step without restarting the first executor task stays as it is.

A test should use fakes for the controller and the compatibility status. It should pin the following. On a compatible device, onStart adds pairingCallback and sets PatientPairing; on an incompatible one it does neither. onStop always removes the listener, and onCleared sets DefaultPatient. In the timeout path for ordinal 17, remoteSdk.hasPairedRemote being true or false routes to action 9 or 10. Each dialog helper emits a model on dialogEvents and records the matching alert through trackAlert with the unchanged text. The network-available branch calls cancelPairing2 before SyncUserInfoTask launches.